ShareImageViewPagerComponent no longer compiles against the current share and cover-edit APIs. It reads section items as a property, and it passes cover-editor arguments under names that no longer exist. It needs to build again, with the same behavior for picking the first chat item and opening the cover editor.

Right now the component walks the selected sections and reads section.items to find the first BaseChatItem with a non-empty queryId. ShareSection now exposes its items through getItems(), so that property access is gone. The sibling bottom component is also moving to getItems(), getSelectSection() and getFirstSelectSectionTitle(). I'm switching to getItems() here so the two stay consistent. I'm not adding a local extension property to bring back .items, because that would only mask the API shift and make the two call sites diverge.

The call to EditCoverActivityImpl.start uses the named arguments imageUrl, targetSize and spmMap. Those become coverImageUrl, cropRatioParams and spmParams. The values stay the same: the cover URL, the isFlashApp flag derived from "true", the 100×142 ratio JSON, and spmMap. Any other callers of start probably need the same rename, so I should check them. A test should pin down that the same item is chosen for a section and that the editor gets identical values.